The picker callback, which covers the discover photo picker, the image save result and the logo selection, is written against types and helpers with unclear short names. These include an interface whose method is `b`, a helper `e` used for argument checks, a singleton return value `a`, a two-field holder, and the toast holder's type. The same pattern appears in other callbacks. This class should use the standard Kotlin function, Unit, Pair, Lazy and Intrinsics types directly, so that it reads plainly and matches the neighbouring callbacks. Each branch must behave exactly as it does today.

Today `DiscoverPickerAction` implements `tt.l_2` and does its work in `b(Object)`. The method branches on `kind`. Kind 0 checks the view with `ut.n_2.e(view, "it")`, logs `ac_chat_add_options` with a title/photos pair built as `et.p_2`, hides the add options and fires an image pick intent. Kind 1 shows either the cannot-open toast, or the saved toast followed by a review request. Any other kind checks the selection item and calls `finishGeneration(false)`. Every branch returns `et.i0_2.a`, and the null-uri path stores `ToastUtils.toastHolder` in an `et.u_2` local. The names are unclear, but their usage matches a one-argument function, a non-null parameter check, a unit value, a pair and a lazy holder. The problem is readability and consistency, not behaviour.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. The checks become `Intrinsics.checkNotNullParameter`, the pair becomes `kotlin.Pair`, the returns become `kotlin.Unit.INSTANCE`, and the local is typed `kotlin.Lazy`. I'm keeping fully qualified names rather than adding imports, so the edit stays local to each use. Some sibling callbacks import the names instead, and either style is fine. I'm leaving `g5.c_2.b` alone because it isn't part of this set of replacements. It probably builds a params bundle, but that still needs a look.

This is a coordinated rename, and the method rename is the risky part. Anything that calls `b` on one of these callbacks, or casts to `tt.l_2`, has to move to `invoke` and `Function1` at the same time. `TattooRestoreHandler`'s default branch casts its target and calls `b`, so it changes alongside this class, as do `RecognizeResultCallback`, `ImageIconCallback` and `AvgResultCallback2`. I also need to search the project for any remaining construction sites or lambdas typed as `tt.l_2`. The type of `ToastUtils.toastHolder` must actually be assignable to `kotlin.Lazy`, so that field's declaration still needs checking.

A test should cover each kind. Kind 0 with a null view must throw from the parameter check, and with a real view it must log the event with title "photos", start the pick intent and return `Unit.INSTANCE`. Kind 1 with a null uri must show the cannot-open toast and skip the review request. Kind 1 with a uri must show the success toast and request a review. The default kind must call `finishGeneration(false)` whatever item is passed. Every branch must return the Kotlin `Unit` singleton, so code that treats the result as `Unit` keeps working.